When an in-app update has finished downloading, the app shows a dialog asking the user to restart. Pressing any of its buttons opens a permission dialog instead of installing the update, so the downloaded update is never applied. The result and click callbacks are also tied to in-house interfaces rather than the standard AndroidX activity-result and Play Core update APIs. Any button on that dialog should install the downloaded update, and the callbacks should plug into the standard APIs.

PermissionCallback serves three unrelated roles, and each one casts owner to a different type. call() treats owner as an AdsSyncController and schedules every active context with 1 as the second argument. onPermissionResult treats owner as a NavMenuFragment and checks overlay permission. onClick treats owner as a DialogActivity, ignores its arguments, and builds and shows a permission dialog through PermissionDialogFactory. That last role is the bug. The dialog reached through StateListener on install status 11 is the "update downloaded" prompt, so its button should install the update, not reopen a permission prompt.

I keep the one-class, cast-per-method shape because DialogActivity and the fragment already construct PermissionCallback with the owner they need. onClick becomes AppUpdateManagerFactory.create(owner as DialogActivity).completeUpdate(). The result role has to implement AndroidX's ActivityResultCallback, with onActivityResult in place of onPermissionResult, so it can be handed to registerForActivityResult. Its body stays as it is. The scheduling role served a datatransport internal rather than this app, so I drop it and the SyncGuard.CriticalSection supertype. That means DispatchRunnable's kind 0, which wraps PermissionCallback in a critical section, has to go at the same time, or it will no longer compile. DialogActivity's launcher, StateListener and the related callbacks need the same move onto StartIntentSenderForResult, InstallStateUpdatedListener and AppUpdateManager.

As before, a wrong owner type still fails with a ClassCastException in whichever method is called. completeUpdate on a manager with no downloaded update probably just fails its task rather than crashing, but that still needs a look. A test should check that onClick on an instance built with a DialogActivity calls completeUpdate and no longer shows a permission dialog. It should also check that onActivityResult with a NavMenuFragment owner still runs the overlay check.